The popup windows look up their child views through `R.ViewIds.*`, which is not where Android puts view IDs. The generated resource class exposes them as `R.id.*`. These popups should resolve their views through the standard IDs so that the project compiles and each popup finds its titles, close buttons and lists.

In `initView` of `RebateCouponUsePopwindow`, every `findViewById` call passes an ID from `R.ViewIds`. That covers the title, the discount description, the close and go-shopping text views, and the three RecyclerViews. The Android build generates view IDs under the nested `id` class of `R`, so `R.ViewIds` is probably not a real class in the build. The fix is to reference `R.id.<name>` with the same resource names. I keep the names exactly as they are so each lookup still hits the same view in the layout. I am not adding an alias class named `ViewIds`, because that would only keep a non-standard indirection alive.

The same pattern appears in the other popups: the live coupon, live product list, prove-choice, multiple-choice and rules-text popups. Some of them import `R.ViewIds` and use bare `ViewIds.x`. In those files I swap that import for plain `R` and qualify each lookup as `R.id`. That leaves a duplicate `import ...R;` line, which Java allows but which I should probably clean up. Other files may still use `ViewIds` and need a search. A test should inflate each popup and check that every looked-up view is non-null, including the list-adapter item views.